The water-meter Bluetooth screens, including the purchase/recharge flow, log raw frames as hex by calling a hex helper that lives in the family device package under product.remote_control. That helper belongs to an unrelated feature, so core Bluetooth and purchase code depends on the remote-control package. This coupling makes that package hard to move or remove, and it puts a general byte-formatting utility in the wrong place. The purchase screen and the other Bluetooth classes should take their hex-formatting helper from the shared util package. Logged output must stay the same.

Today PurchaseActivity imports HexUtil from com.melteren.watermeter.family.device.activity.product.remote_control. It uses bytesToHexArray only to build log strings. In the broadcast receiver, while waitingSetCard is set, it logs each incoming chunk and also logs setCardResponse when the frame fails validation. While waitingRechargeResult is set, it does the same with rechargeResponse. None of these calls affects control flow. copyFrame, the 59-byte completeness check, the timeout removal and the listener re-binding on btnBuy do not touch the hex output at all.

The problem is the dependency direction. A generic byte-to-hex formatter sits inside a feature-specific package, and the purchase screen, ScanBluetoothActivity, BaseBluetoothOperateActivity, BleDeviceManager and ExchangeMeterActivity all reach into that package for it. The util package already holds BluetoothUtil, DateUtils, MeterLog and ToastUtil2, so a HexUtils class alongside them fits the existing layout. One option is to keep the old class and re-export it. I prefer to point every caller at com.melteren.watermeter.util.HexUtils and call its bytesToHexArray with the same arguments. Each call site then changes only in its import and the class name. The remote-control copy can be dealt with separately once nothing outside that package uses it.

The main risk is behaviour drift. HexUtils.bytesToHexArray has to return an array that Arrays.toString renders exactly as before, with the same case and padding, so that existing log lines for set-card replies and recharge replies stay comparable. I still need to check how it treats a null array, because data is null-checked before use but the response buffers are field arrays. The other Bluetooth files need the same swap, and the files not in this group need a search for any remaining imports of the remote_control HexUtil.

A small unit test on HexUtils.bytesToHexArray should pin down the output for a few bytes, including values above 0x7F and zero. It should also cover an empty array. Beyond that, the build compiling with no references to the old import is the real check.